The upgrade screen reaches upgrade info and download status through getter calls, and it subscribes to status changes with a method whose short name says nothing about what it does. Subclasses of the Bugly upgrade base activity should read these as plain Kotlin properties and subscribe with a clearly named observe call, so the screen is easier to read.

Right now `UpgradeActivity.setupContent` calls `getUpgradeInfo()` twice to fill `titleText` and `featuresText`. It subscribes to status changes with `getDownloadStatus().j(this) { ... }`, and the `when` block picks button text by status code, such as `5`. It is unclear what `j` means from its name alone, although it behaves like an observe call. Codes with no matching case leave the button text unchanged, and that should stay true.

I'll have the base class expose `upgradeInfo` and `downloadStatus` as properties. The status type then needs a proper `observe(owner, callback)` that the subclass can call as `downloadStatus.observe(this) { ... }`. Only the access changes here: the title and feature text, the cancel button's `onBackPressed`, and the per-status handling stay as they are. The base activity and the status holder need matching updates, and other callers of the old getters or `j` probably need a look. A test should confirm that the title and features text are still filled in, and that status code 5 still changes the button text while unhandled codes leave it unchanged.